The minimap image shows each tile's walls and map scenes, but the ground itself stays blank, so terrain such as grass, water or paths is not visible. The minimap should also show each tile's own colour beneath its walls and scenes, so that it reads like an actual map of the local plane.

Right now build() loops over the 104 by 104 tiles of the local player's plane. For each tile it calls ScriptOpcodes.drawTileDecor to draw walls, draws map scenes and collects map functions from the floor decoration and loc tags. Nothing ever draws the tile surface. The colour is already there: a SceneTile's paint carries a minimap colour, reached through getRBG(). I will fetch view.scene.tiles[plane][x][y] and, when the tile and its paint exist and the colour is non-zero, fill a 4 by 4 square with Rasterizer3.fillRect. The square sits at 48 + x*4 and 48 + (103 - y)*4, the same cell the walls are drawn into, with y flipped so north is up. I treat zero as "no colour" and skip it rather than painting black.

The fill has to come before drawTileDecor, or it would cover the walls. Tiles without paint, for example ones with only a shaped model, stay blank for now, which is probably acceptable. I will update the doc comment to mention colour. A test should check that a painted tile's cell takes its colour, that walls still draw over it, and that null tiles and zero colours leave the cell untouched.